When the coupon is cleared, the bottom price shows the undiscounted total computed with floating-point math. That can drop the trailing zero ("199.8" rather than "199.80") or show float artifacts. The total should be exact and keep the scale of the original price string.

In CouponClearAction, once the selected coupon is cleared and the coupon text is reset, the bottom price is set by converting viewModel.orgPrice to a Double and multiplying by commodityNumber, then calling toString(). Double arithmetic on decimal prices can give values like 0.30000000000000004, and toString drops trailing zeros and may switch to scientific notation for large values. So "99.90" × 2 shows "199.8" instead of the two-decimal amount a user expects.

I'll build a BigDecimal from the orgPrice string and multiply it by BigDecimal(commodityNumber). The product keeps the scale of orgPrice ("99.90" × 2 → "199.80"), and toPlainString avoids exponent notation. Rounding or formatting the Double would also work, but it would hard-code a scale and still go through binary floating point. One thing to watch is that BigDecimal(String) throws on a blank or non-numeric orgPrice, and so did toDouble, so that failure case stays the same. I also need to check that commodityNumber's type fits a BigDecimal constructor. A test should pin "99.90" × 2 to "199.80" and check that a price like "0.10" × 3 gives "0.30".